LanguageResultHandler, like many callback classes in the app, refers to its Unit and one-argument callback types through odd local packages (core.Unit, functions.Callback1) instead of the Kotlin standard types. These should be the real Kotlin types, so the handler works wherever Kotlin function values are passed and expected.

LanguageResultHandler implements Callback1 and returns core.Unit's INSTANCE from invoke. The names are unclear, and different files disagree about where Unit lives: here it is core.Unit, elsewhere lang.Unit or a7.Unit. Callbacks written that way only fit other code using the same local interface, not anything typed against Kotlin's own one-argument function type. So I point the imports at kotlin.Unit and kotlin.jvm.functions.Function1 and make the class implement Function1. Invoke keeps its Object-in, Object-out shape, so the mode 0, mode 1 and banner branches need no change. I also update the @Override comment so it names the new interface.

Other callback classes that implement the old interface need the same switch, and so does FileEventObserver, which stores one, or the types will stop matching. Any leftover use of Callback1 or the old Unit packages still needs a project-wide search. A test should check that each mode still returns Unit.INSTANCE.